The network calls in PushSettingModel subscribe on Schedulers.b(). That name does not say which scheduler it is, and it does not match the standard RxJava API. Other models in the app do the same, and a couple also observe on AndroidSchedulers.a(). Each request should clearly run on the I/O scheduler and deliver results on the main thread, so the threading is readable and consistent everywhere.

Each of the three methods in PushSettingModel does the same thing: updateNotificationSwitch, the getSwitchStatus call, and the follow-list loader all build a service call, then `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is. The name gives no hint of threading intent, and on the observe side the code already uses the readable `mainThread()`. The intent is plainly off-main-thread network I/O, so I want `Schedulers.io()` in all three spots. I change only the scheduler call. The `retry(2)` on the switch-status call and the lack of retry on updateNotificationSwitch stay as they are.

This is not just a local tidy-up. The same `Schedulers.b()` pattern appears across many models, plus WebSocketFactory. Some of those, such as FansModelImpl and FamilyClumpAwardModel, also use `AndroidSchedulers.a()`, which I switch to `mainThread()`. Files that use the fully qualified `io.reactivex.schedulers.Schedulers` form get the same change. I also still need to check whether any other callers of `b()` or `a()` are left before dropping them. A test can stub a service and assert that emissions arrive on the main scheduler and that the call stays off the calling thread.